StationDownloader extends the raw AsyncTask type, so doInBackground takes an untyped Object array. Callers can pass any argument, and mistakes only surface as cast failures at run time. The task should declare Boolean parameters so the compiler checks what callers pass.

Right now StationDownloader extends raw AsyncTask and overrides doInBackground(Object[] params). It then casts params to Boolean[] before handing them to runQuery. Because the type is raw, nothing stops a caller from executing it with arbitrary objects, and javac reports unchecked warnings. TidesTask and the other tasks are being moved to parameterized AsyncTask the same way. So I am typing this one as AsyncTask<Boolean, Object, Object> and changing the doInBackground signature to Boolean[]. I keep Object for Progress and Result because runQuery's return is still passed through as Object. I leave onPostExecute's handling of it unchanged.

The existing (Boolean[]) cast becomes redundant, but it is harmless, and I leave it so this change stays purely about the signature. The execute call sites still need a look to confirm they pass Booleans, because any that don't will now fail to compile. A test should check that the task still runs a query with a Boolean argument.